EventBus events are posted and matched on raw integers like 8, 9, 17, 20, 69 and 70, scattered across activities and fragments. Nobody can tell what a number means or find every sender and receiver of one. Each event type should have a readable name used everywhere.

In this activity, deleting an uploaded record removes it through TBlDBUtils.deleteById, marks the upload log with DEL_STATE "1", and then posts a BaseEvent "update" with type 8. Elsewhere, SearchRecordResultActivity reloads only when it receives type 8. The list screens stay in sync only because everyone happens to type the same literal. A bare 8 says nothing about its purpose, and it is easy to confuse with 9, which the search screen posts after its own deletes.

I'm giving the codes names on BaseJsonEvent.EventType and using them at every site instead of adding local constants in each class. The senders and receivers live in different files, so they need one shared source. This activity only has to import BaseJsonEvent and post BACK_UPDATE_RECORD_LIST. Its value must stay 8 so the current subscribers behave exactly as before. Every other literal across the project also needs to be converted. A test should check that a delete from here still triggers reloadData in the search results.